The report result callback no longer compiles against the report popup. It refers to a listener type name and a `userId` field that do not match what `ReportPopup` exposes, so the app does not build. After a report request finishes, success or failure, the listener should again be told the outcome, the chosen reason id and the reported user's id.

`ToastResultCallback` declares its `listener` field and constructor parameter as `ReportPopup.OnReportListener`. In the success path it shows a toast if there is a message, then calls `onReportSelected(true, reasonId, reportPopup.userId)`. In the error path it calls `super.logApiError` first, then `onReportSelected(false, ...)`. Both calls are guarded by a null check on the listener. `ReportPopup` is a Kotlin class whose constructor property is `val targetUserId`. From Java that is a private field behind a `getTargetUserId()` getter, so `reportPopup.userId` cannot resolve. The nested callback interface is probably named `ReportCallback` now, which I still need to confirm. I will make the Java side use `ReportCallback` in all four places.

For the id, I could switch this class to call `getTargetUserId()`. I would rather rename the property to `userId` and mark it `@JvmField`, because other Java code probably reads the field directly too. Then the direct field read works for every caller. `reportPopup` must stay non-null whenever a listener is present, since it is dereferenced at result time. There is a similar name mismatch in `OnlineDurationFunction` (`total` against `totalSeconds`), which I fix by reading `totalSeconds` there instead.

A test should check that success reports `true` and error reports `false`. Both should pass the same `reasonId` and the popup's `userId`, and the error path should run `logApiError` before notifying the listener.